The designer menus' edit-text command, bound to Alt+T, does nothing today: choosing it or pressing the shortcut leaves the selected topic as it was. It should open the in-place text editor on the selected topic, so users can rename a topic from the keyboard or the menu.

Label209Action currently has an empty actionPerformed, and its comment even says running it changes nothing. The menus do hang it on the edit-text entry with Alt+T, so the shortcut is dead. The fix is to have it reach the main frame through DesignerMenus.getMainFrame(menus) and ask the active map panel's mapView to editSelection(). Sibling actions like the delete and add-sibling ones follow the same pattern, so I keep to it instead of inventing another route.

The guard matters: with no document open there is no active map panel, so I check hasOpenDocuments() first. An empty selection is probably handled by editSelection itself, but that still needs a look. The class comment gets rewritten to say what the action does. A test should open a map, select a topic, fire the action and assert the graph is editing. It should also check that firing it with no documents open does not throw.